Creating or restoring a backup from a file path can leave the backup file's streams open. When something goes wrong partway through, and possibly even when it succeeds, the descriptors are never reliably released. Both backup creation and restore should always close their file handles, whether they finish normally or fail, so backups don't leak resources or end up with zip output that was never finished.

In CustomBackupManager, the backup method opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, all as locals inside a plain try. The restore method builds FileInputStream, BufferedInputStream and ZipInputStream the same way. Any closing that exists is probably only reached on the success path. If putNextEntry, a write or getNextEntry throws, the catch runs and the descriptor stays open. On the write side, the zip trailer may also never be flushed.

The fix is to declare all three streams as try-with-resources resources. They then close in reverse order on every path, and closing the ZipOutputStream finishes the archive before the buffer and file close. I prefer this over adding finally blocks because it handles nested wrappers correctly even when a constructor throws after the file is already open. Any explicit close calls left in the bodies need checking; a redundant close is probably harmless but should go. The content-resolver manager and SharedPrefBackuper deserve the same treatment. restorePref now throws IOException, so this restore loop has to let that reach the existing catch, and a failed pref write then counts as a failed restore. A test should show that a backup produces a readable zip, and that a failing restore returns false without leaving the file open.